SmsRequestFactory and its sibling request factories are typed against the unclear names oi.e_2 for the implemented interface and Ai.a_2 for the injected dependencies. That makes their role in the dependency graph hard to read and hard to check. They should be declared in terms of the standard dagger factory and javax.inject provider types, so readers and tooling can see what they are.

Right now SmsRequestFactory implements oi.e_2 and keeps its two dependencies, baseUrlRequestFactory and commonBackendQuery, as Ai.a_2 fields. It takes them in its constructor and in the static create method. The shape is the usual generated dagger factory: per-dependency providers, a constructor and a create helper. So oi.e_2 probably corresponds to dagger.internal.Factory and Ai.a_2 to javax.inject.Provider, though their definitions still need a look before I commit to that. I swap the types in the implements clause, the fields, the constructor and create, and leave the assignments and the returned instance as they are.

The same pattern repeats in the Account, Session, Auth, Phone, Track, Password and Login request factories. Those get the identical substitution so that callers passing providers see one consistent signature. Any code that still builds these factories with Ai.a_2 values has to be updated as well. A compile of the graph should confirm that every create call still type-checks.